On the second step of the bank loan application, tapping apply sends every profile answer along with the loan: profession, salary type and amount, company age, living situation, social insurance, housing, car, credit and age. Those answers should only be shown on screen and not submitted. The request should carry just the loan amount, loan period and product id from the previous screen, the single repayment period and the user id. The agreement checkbox must still block sending, and the tests should describe this narrower request and no longer rely on filling in the answers.

Right now the tv_apply branch in BankApply2Activity first checks cbAgree. If the box is ticked, it builds a map with loanAmount, loanPeriod, loanProductId, repaymentPeriods fixed at "1" and userId. It then adds ten answer fields read straight from the text views and edit texts, so an answer the user never gave goes out empty. The class comment, the initData comment and the company-age picker comment all say the shown label is what gets sent. The need is to stop that: the pickers and inputs stay on screen, but none of their values go into the request.

The smallest fix is to drop the ten map.put calls and leave the screen alone. Removing the pickers or the salary and age fields would mean a layout change this task doesn't ask for. Sending the keys with blank values would still tell the server the fields exist. The comments that describe what the request carries have to be reworded to match, or they will mislead the next reader. The agreement guard and the fixed repaymentPeriods stay exactly as they are.

In the test class, the happy-path test currently opens the profession picker, idles the main looper, submits the latest dialog, types salary 8000 and age 30, URL-decodes the body, and expects profession=白领, salaryAmount=8000, age=30 and credit=. All of that goes away. The test now only clicks apply and checks that the raw body contains the five loan and user parameters, then follows to BankSuccessActivity. Those parameters are ASCII, so decoding is no longer needed, and the shadowOf, Looper, ShadowDialog and URLDecoder imports can go.

The agreement test should pin down the refusal alone. With the box unticked, it expects the "请先同意贷款服务协议" toast, no recorded bodies, and no next screen; sent.stop() moves ahead of the final assertNull. The tick-and-resubmit half is dropped because the happy path already covers a successful submit. It would be worth checking whether CheckBox and EditText are still used elsewhere in the class before keeping those imports.